Several Robolectric tests that need the app's WorkManager to actually run work each repeat the same setup and teardown inline. They set the app's process name, install their own WorkManager, start the host, and clear the delegate afterwards. That copy-paste can drift between tests. The test host should offer this "fresh process with working WorkManager" start and its cleanup in one place.

AppHost.start currently does the host setup: binding the multi-instance invalidation service and setting up androidx-startup's InitializationProvider. It does nothing for WorkManager. So the widget tests and LocationTrackingTest each set app.applicationInfo.processName to the package name, because Robolectric leaves it empty and WorkManager runs work only in the app's process. Each test then builds a WorkManagerImpl from the app's Configuration.Provider, installs it with setDelegate, calls AppHost.start, and finally calls setDelegate(null).

I'm moving this into AppHost as startWithWork and stopWork. I'm making them siblings of start rather than a flag on start, because most tests don't want a real WorkManager, and start should stay as it is. The order matters: the process name and delegate have to be in place before start runs initialization, so startWithWork sets them first. stopWork must still run in each test, or the WorkManager outlives that test. The callers switch to the new pair. A test should check that work scheduled after startWithWork actually runs, which the existing tests already cover through the auto-mark and location-log checks.